The MP3 player's tests cover picking a track and the missing-track case, but nothing checks volume, pausing or switching tracks. We want tests that pin three things. Volume should move in steps of 5, from both the canvas keys and the Up/Down commands, and stop at 0 and 100. Pause and Resume should stop and restart the player and swap which command is offered. Going back to the playlist and picking another track should close the old player, start the new one and keep the volume. These are what users touch most, and they can break silently today.

Right now `MP3PlayerTest` runs in fixed method order. It has helpers that pick a list entry and wait for a `MusicCanvas`, press a named command, and wait for a displayable of a given type. Volume is held in `MP3Player.volumeLevel`, and the live player sits in `MP3Player.player`. Checking only the static field is not enough, because the field and the player's actual `VolumeControl` could drift apart. So I want one small helper that asserts both. It compares `volumeLevel` and the `VolumeControl` level read from the current player, and every volume test goes through it.

For the volume test I start from whatever level the app has now, not a hard-coded number. I press canvas key -1 and expect +5, then key -2 followed by the Down command and expect -5 overall. Up should bring the level back. That assumes the starting level is at least 5 away from either bound, which I should check against the default in `MP3Player`. To check the limits I press Up more times than needed to reach 100, then key -2 more times than needed to reach 0. I expect exactly 100 and exactly 0, which shows clamping rather than wraparound or overshoot.

Pause should leave the player PREFETCHED and offer Resume instead of Pause. Resume should return it to STARTED and offer Pause again. For replacing a track I keep a reference to the old player and note the volume. Then I go to Playlist, wait for the `List` and pick a different entry. The old player must be CLOSED, the new one STARTED, and the volume must match across the switch. I number these tests 3 to 5 so they slot in before the existing missing-track test under the fixed ordering. Each test calls `pick(0)` itself, so it does not depend on earlier state beyond what `MP3Player` keeps in its statics.